In `VideoEncoder.drawFrame`, the frame's base bitmap sits in a local called `bitmap1`. The number suggests there is a second bitmap to tell it apart from, and there isn't one, so the code is harder to read. The same kind of odd local names turns up in nearby audio and animation code. This is a rename for readability only, and behaviour must stay exactly the same.

Today `drawFrame` reads `task.frame.bitmap` into `bitmap1`. If that is null, it loads the bitmap with `loadBitmapCached(TalkingFriendsApplication.getInstance(), false)`. When `task.frame.width` is 0, it takes the width from `bitmap1.getWidth()`, and then it draws `bitmap1` onto the shared `VideoRecorder.frameBitmap` canvas through `scaleMatrix(width)`. The "1" carries no meaning, because the other bitmaps in this method are already named `overlayBitmap` and `cachedBitmap`. I'll rename it to plain `bitmap` and update every use. That means the null check, the reload, the width fallback and the `drawBitmap` call.

I'm not changing logic here. The zero-width rule stays, and so does the null-then-load fallback. I also need to check that `bitmap` doesn't shadow a field or clash with another local in this method. The try body seems to declare only `overlayBitmap`, `width` and `canvas` before the overlay loop, but I'll confirm that. The matching renames in the other files are separate and carry no behaviour change either. A rename needs no new test. Existing frame-encoding output, including the width-0 case and the null-bitmap case, should stay identical.